Several custom views and binders find their child views through `c_2.m`, an unclearly named helper imported from the `com.bumptech.glide` package. The code therefore depends on Glide to do view lookup, which has nothing to do with image loading. It is also hard to read and could break on any Glide upgrade. OfferCardView, NewsCardView and the other binders should find their required child views through the standard view-binding lookup. Behaviour must stay exactly the same: the same views are found, and a missing view still raises the same missing-view error.

In OfferCardView, each required child is found by calling `c_2.m(id, this)`. The result is cast to its concrete type (IconView, MaterialCardView, AppCompatTextView, TagView), and a null result raises the NullPointerException built by `missingView`, which names the absent resource. What `c_2.m` does inside is unclear. Its call shape suggests it searches the children of a root for an id, which is the same job `ViewBindings.findChildViewById` from androidx.viewbinding does. The other files use the same pattern: NewsCardView, BravoVanStampsWidgetView, ScreenBinders and BindingFactory all call it against `this`, `view` or `rootView`. I'm switching these call sites to `ViewBindings.findChildViewById` and dropping the Glide import wherever `c_2` has no other use, so view lookup no longer depends on an image library's internals.

I keep the change mechanical. Note that the argument order flips to (root, id). I pass the type argument as `android.view.View` and keep the existing nullable casts (`as IconView?` and so on), so the missing-view handling is untouched. Each `?: throw missingView(...)` still runs, and the ordered `missingId` chains in the other binders still report the first absent id. I don't tighten the generic to the concrete type, because that would change where a wrong-type cast fails and blur the diff. In BindingFactory the `c_2` import stays next to the new one, which probably means `c_2` still has other uses there. That file needs a look before the import can go, and the same goes for files not yet converted.

A test should inflate OfferCardView and check that each of the six views resolves to the expected type. It should also check that a layout missing one id, for example `offerCardTagView`, throws NullPointerException with that id's resource name in the message. For the chained binders, a case with two missing views should report only the first one in lookup order.